The agreement use case no longer builds against the app state repository. The repository now exposes the device-unlocked, app-launched and Smartpass auth checks as Kotlin properties, but the use case still calls them as functions. It needs to compile again, and the agreement state it returns must not change.

In AppStateRepository, isSmartpassAuthEnabled, isAppLaunched and isDeviceUnlocked are Boolean properties with custom getters. SmartpassAgreementUseCase.getAgreementState still calls them with parentheses, so it fails to compile. I could add function wrappers back to the repository, but Kotlin's property style is the idiomatic form, and the repository has already moved to it. Keeping both forms would just duplicate the API. So I'll switch the call sites to plain property access. A custom getter runs on every read, the same as the old function calls, so each check still reads live state. The ordering stays as it is: setAppFlag(true) runs before the when, and only when isDeviceUnlocked is false. The branch priority is unchanged too: NOT_CONFIRM, then NEED_CHECK_TERMS, then NEED_AUTH, then NONE.

isAppLaunched now delegates to AppUtils.isTermsAgreed instead of isAgreedForTerms. Any other callers of the old function-style members or the old AppUtils name probably need the same update, and I still need to check for them. Tests should pin two things. First, an unlaunched app yields NOT_CONFIRM even when both auth flags are true. Second, auth enabled outranks auth required. They should also check that setAppFlag(true) is called exactly when isDeviceUnlocked is false.